The search-counters criteria describe each filter parameter as a pair, but the field that identifies the parameter is called `key`, while the rest of the search and filter code speaks of a parameter's name. The criteria's filter input value now calls that field `name`, and the mapper that turns applied filters into counter criteria has to follow. Until it does, the module does not build. What I want is the same set of parameter/value pairs for every filter type as today, under the new field name, with no change in behaviour.

`AppliedFiltersMapper` walks the applied filters and emits `GetSearchCountersUseCase.Criteria.FilterInputValue` entries. A checkbox becomes its id with "1" or "0". An input becomes its id with its text. A range gives up to two entries, from and to, each emitted only when that side is not blank. A location always expands into three entries: `location_id`, `city_id` and `region_id`. A multi-select gives one entry per selected value. A single-select gives one entry from the first value. Every one of these constructions passes the identifier through the named argument `key`.

The use case's `FilterInputValue` is being changed so that this field is `name` rather than `key`. Since the mapper uses named arguments everywhere, each call breaks. I could rely on positional arguments to avoid touching the names, but that hides which field carries which string and silently swaps them if the order ever changes. So I rename the named argument at every construction site and leave the values alone. Anything else that builds or reads `FilterInputValue`, probably the data-layer code that serialises the counters request, needs the same rename and still needs a look.

This must not change behaviour. The range identifiers keep their current interpolated form with the trailing bracket after `:from` and `:to`. That format is unclear to me and worth checking separately, but it is outside this rename. The single-select branch still calls `first()`, so an empty value list still throws `NoSuchElementException`, as the comment there notes. Blank range bounds are still skipped.

A mapper test should pin down the exact name/value pairs for each branch. A checkbox should map to "1" and "0". An input should pass its text through. A range should produce only its non-blank sides with the current identifier strings. A location should produce its three entries in order. A multi-select should produce one entry per value. A single-select should produce only the first value. That way the rename is checked not to have reordered or altered anything.